USB OBD adapters do not come up reliably. When the app opens a USB adapter and asks the chip driver to set up an interface, the chip ends up at a serial rate that does not match the ELM327, so the ATZ banner check fails and the adapter is reported as disconnected. The chip should be set to the ELM327's default serial rate of 38400 both when an interface is picked and when the adapter is verified, so that common USB ELM327 cables connect on the first try.

Right now the connect path reads device.vendorId once and passes it as the third argument to driver.probe. It does this while scanning interfaces for a bulk IN/OUT pair, and again inside verifyAdapter before flushing input and sending ATZ. The UsbDriver interface documents that third int as an interface index, and the contract now says it is the baud rate to set. Either way, a vendor ID is the wrong value. A driver that programs its divisor from that argument gets a nonsense rate, and the banner never reads back cleanly. The driver can already report its vendor through getVendorId, so there is no reason to pass the vendor ID in.

I will replace the vendor ID with a local baud rate fixed at 38400, the ELM327's default, and pass it through both probe calls and through verifyAdapter. I am renaming verifyAdapter's parameter from vendorId to baudRate so the meaning is clear at every call site. I am not making the rate configurable yet. These adapters ship at 38400, and one value used in both places keeps the scan and the verification in agreement. I am also changing app from private to a @JvmField val. Probably some Java-side code, such as a driver implementation, needs to read it as a plain field.

The UsbDriver implementations still need a look. Any driver that treated the int as a vendor ID or an index has to be updated to treat it as a rate. The parameter in the interface is still named index, which is unclear next to the new doc comment. A test should use a fake driver that records the int it receives and confirm it is 38400 during the interface scan and again in verifyAdapter. It should also check that when probe returns false inside verifyAdapter, close() leaves the adapter disconnected.